The home top bar's server dropdown should reliably switch the active server. Picking another server should activate it, deactivate the previous one, close the menu and load the new server's channels. The server card, file-picker icon and form tabs must keep rendering as they do now.

Today the companion objects of ServerCardContent, PickerTrailingIcon and FormContent build their content by calling the internal runtime helper composableLambdaInstance directly. Each call passes a hand-picked numeric key and false for tracking, and invoke then calls the resulting instance. Those fixed keys and that internal entry point sit outside what the Compose compiler manages, which makes these pieces fragile. I would rather declare each value as an ordinary typed composable lambda, such as @Composable (Any?) -> Unit for the card. The compiler then produces the wrapper and its group key itself.

Since invoke still needs the composer-taking overload, I cast the value to ComposableLambda at the call site. That cast only holds while the lambdas capture nothing, so the compiler keeps them as singletons; all three use only their parameters. The now-unused import goes away, and any other users of the helper probably need the same treatment. A test should render the menu content and click the "Playlist" item. It should then check that the m3u server becomes active and the xtream one does not, that the expanded flag drops to false, and that channels load for the new server.